In the order history list, rows whose order status matches none of the handled cases can show the wrong text colours, a stray order image, detail text, and a tappable detail link left over from a recycled row. Those rows should always look plain and have no link.

The adapter's getView reuses convertView through a ViewHolder. The status branches each set label colours, the order image visibility, and the orderDetail text and click listener. When the status falls through every branch, nothing is reset. A recycled view then keeps whatever the last row set, including an OnClickListener that acts on some other order. The fix is a final else branch that puts the view in a known neutral state. It sets every label TextView back to R.color.text_common_black, hides orderImage with View.GONE, clears the orderDetail text, and removes its listener. I loop over an array of the labels rather than writing eighteen separate setTextColor calls.

I could instead reset everything before the status chain runs. But the existing branches probably set only some fields, so a blanket reset could change how they look. The else branch leaves the handled statuses alone. A test should bind a row with a link-bearing status, then rebind the same view with an unknown status, and check that the text is cleared, the listener is null, the image is gone, and the colours are black.